In CustomerViewModel, the public LiveData that exposes the list of customers is named as if it held a single customer, unlike its private backing field. Readers confuse it with a single-customer value. It should be renamed so it plainly reads as the customer list and matches its backing field.

CustomerViewModel keeps a private MutableLiveData<List<CustomerEntity>> called _customerListLiveData and exposes it as customerLiveData. The backing field says "list" but the public name drops it. That suggests a single customer, and the view model also tracks one current customer, the one that starts empty with id 0 and is loaded with loadById. A comment near the postValue call in the loading code also refers to customerLiveData by name.

I'll rename the public property to customerListLiveData so it mirrors the private field, and fix that comment so it doesn't point at a name that no longer exists. Renaming the backing field to fit the old public name would move away from the more accurate name. Keeping an alias would leave the confusing name in place. Callers outside this class, probably fragments or activities that observe the list, still need a check and an update to the new name, because the old property goes away. No behaviour changes, so the existing tests that observe the list only need the new property name.